Asking for an in-app review currently fails every time. The dispatch step throws, saying there is no Play Store review service. When the official Play Store is installed, the request should reach the real review service, and its answer or failure should come back to the caller's task.

Right now d_2.run() always throws an IllegalStateException without looking at any connection, and f_2 never builds one either (a is null). So any review request that gets as far as dispatch blows up, even on a device that has the Play Store. I'll give f_2 a real ReviewManager from ReviewManagerFactory. It will only create the I6.k connection when zzw.zza(context) says the Play Store is there, which means making the k constructor public. Q5.I0_2 then implements ReviewManager by delegating to that manager. In d_2.run(), I'll take the real TaskCompletionSource out of U5.i_2, reach the service through the request's target, call requestReviewFlow, and forward the result with trySetResult or the exception with trySetException.

I'm using the try- variants so that a source that has already been completed elsewhere doesn't throw. I'm not rebuilding the binder protocol, because the real manager already handles connecting. A test should check that a successful review flow puts its ReviewInfo on the source and that a failed one passes its exception through. I still need to check how run() behaves when connection a is null, that is, whether dispatch can even be reached without the Play Store.